Some fragments and host code use different method names for the same base-fragment hooks: title visibility, back-press handling and view initialisation. Those overrides and calls currently go nowhere. The base fragment should honour both naming styles, so existing subclasses keep working and new ones can use either name.

Right now the base fragment offers `isTitleEnabled`, `handleBackPressed` (which just returns `onBackPressed()`) and `initViews` (which is empty). A subclass that overrides a hook under a slightly different name never gets called. A host that calls such a name does not compile. I want each new name to sit inside the existing delegation chain rather than next to it. `handleBackPressed` forwards to the new back-press method, and that method forwards to `onBackPressed`. `initViews` forwards to an empty `initView`. The title-visibility query returns `isTitleEnabled()`. This way, overriding any level of a chain takes effect for every caller above it, and current overrides of `onBackPressed` or `isTitleEnabled` behave exactly as before.

One edge case remains. A subclass that overrides `initViews` without calling super will skip `initView`. That seems acceptable, but overriding both would be confusing. Call sites elsewhere probably need a look to decide which name they use. Tests should check that overriding each name is respected through the chain and that the default back-press result still comes from `onBackPressed`.